Image helpers used by the async image loader have vague names: a "transform value" and "transform" that are really EXIF rotation. Related helpers also sit in separate utility classes. The goal is one bitmap utility with descriptive names, shared by the loader, the account screen and upcoming image compression. Loader behaviour must stay the same.

Today AsyncImageLoader decodes via BitmapUtil.loadBitmap with the task's width and height. Its transform step then asks getTransformValue for a number and hands it to applyTransform. That number is really the clockwise EXIF turn, and the local is even called radius, which is misleading. I am moving these calls to one BitmapUtil whose names say what they do: decodeSampledBitmap, readRotationDegree and rotateBitmap. A compressor and AccountSetFragment, which currently imports ImageUtil, can then reuse the same code instead of keeping parallel helpers.

The loader's contract must not change. A null decode still skips caching. readRotationDegree gives 0 for missing orientation or an IOException, so the greater-than-zero guard still returns the input untouched. rotateBitmap leaves the source to the caller, which fits the existing recycle-then-swap. The sampled decode can come back larger than requested, since it only halves while both sides stay at least the requested size. Any other callers of the old names still need checking. A test should show that a 90° EXIF image comes out turned, and that a non-image yields nothing cached.